Several tuning values in the splash screen are hardcoded literals: the duplicate-channel count, the air-time shift, whether detected air time is displayed, the channel and EPG batch sizes, and the 30-second Wi-Fi/SSID connection timeout. Changing any of them for a build or device variant means editing startup code. These values should come from the app's shared configuration, like the duplicate-channel flag already does, so every variant can be tuned in one place.

At startup, SplashActivity copies settings into the two library configurations. Only com.fenlavo.t1data.Constant.useDuplicateChannel is read from the app's Constant. The rest are literals: channelDupeCount is 1, airTimeShiftMilli is 0, displayDetectedAirTime is false, and channelRetrievingAtOnce and epgRetrievingAtOnce are both 50. isSSIDConnectionTimeout builds a local 1000 * 30 and returns true only when the time since lastActionAt is strictly greater. Because the values are spread across method bodies, they are hard to find and cannot differ per variant.

I will point each assignment, and the timeout comparison, at a matching field on the app's Constant. I am not making the library Constants the source, because they are the targets this code writes into. A separate config file is more machinery than is needed. The work elsewhere follows the same pattern: MainScreenActivity's tune, EPG and EIT intervals and the battery adjustments move to Constant fields as well. Constant therefore needs channelDupeCount, airTimeShiftMilli, displayDetectedAirTime, channelRetrievingAtOnce, epgRetrievingAtOnce and wifiConnectionTimeoutMilli, and I still need to check that those fields exist. Their defaults should equal today's literals so behaviour does not change. The doc comment must name the constant instead of 30000.

The comparison stays strict and is still measured from lastActionAt, not from scan start. A test should pin three cases: elapsed time equal to the configured timeout is not a timeout, one millisecond more is, and the library Constants hold the configured values once splash startup has run.